Every place that calls the backend stores the Retrofit-created Api_interface in a local named loginservice. That includes chart, bid, payment and support calls, which have nothing to do with login. The misleading name makes the networking code harder to read. The local should get a name that says what it actually holds, and behaviour must stay exactly the same.

In the gali chart loader, the code builds a Retrofit client from Cofig.BASE_URL and Const.Api_builder(). It then creates an Api_interface and stores it in loginservice before calling get_gali_chart(). The name is probably left over from copying the login code, and the same pattern appears across the other activities: bid submission, UPI settings, support, game charts. I'll rename the local to apiInterface everywhere it appears, including where it is passed as an argument, as in Gali_Bid_Activity's history(...) call.

I'm keeping this as a pure rename. The comment notes that a new Retrofit client is built on every call, and I could share a single client instead. That would change object lifetimes and belongs in its own change. Each variable is method-local, so nothing outside the method refers to it. The remaining files still need a search for leftover uses of loginservice. A test only needs to confirm that the project compiles and that the chart request still reaches get_gali_chart.